The widget library's data-binding classes and several custom views look up view ids, layouts and colours through `com.valmefen.library.widget.ResourceIds`. The library's resources are reached through its standard `R` class, so these references should point there. It matters because the module depends on them for compiling, and because every binding's id-to-slot mapping and every colour lookup has to resolve to the library's actual resources.

Right now each binding implementation, such as `InterlibViewLineTextInputBindingImpl`, fills a static `SparseIntArray` that maps `ResourceIds.id.*` values to bindings-array slots, with slot 0 held by the root. Some abstract bindings inflate through `ResourceIds.layout.*`. The popup and bottom-sheet header views colour text with `ResourceIds.color.interlib_grey_999`. All of these should resolve through the library's `R` class. The fix is to swap the import to `com.valmefen.library.widget.R` and qualify each reference with `R`. I'll keep the resource names and slot numbers exactly as they are. For the line text input, that means the eight ids stay in slots 1 to 8 in the same order as `cl_container` through `iv_delete`. Reordering anything would break `mapBindings`. I could keep a `ResourceIds` alias that forwards to `R`, but that only adds another name to keep in sync, so I'd rather point straight at `R`.

Other files still need the same edit. These include the round search bar, labeled input, toast, scroll tab and expandable search bar bindings, the `inflate` and `bind` overloads in the abstract bindings, and the Kotlin header views. I also need to search the whole module for any leftover `ResourceIds` references so nothing dangles. A test should inflate each layout and check that every field is bound to a view with the expected id. It should also check that the grey span in the header views uses the library colour.